The room thread screen's fragment no longer lines up with the code around it. It reads its navigation arguments through the activity-style helper instead of the fragment one. It calls the thread content with a callback-style signature that the content no longer offers. It also refers to quote-handling and app-state helpers by names that do not match. I want the fragment to build again and to keep working as before. Screen, reaction and entry events should still reach the view model on the fragment's scope, and quote results and shared app state should still be handled.

Right now the fragment composes `RoomThreadContent` as if it took the view model and three event lambdas. Each lambda launches `viewModel.handleEvent` or `handleReactionEvent`. But `RoomThreadContent` is a class constructed with the fragment itself. It builds `RoomThreadScreen` and does that wiring internally, through `fragment.launch` and `fragment.viewModel`. So the call site should construct it with `this@RoomThreadFragment` and then invoke it. Probably that class also needs the navigation arguments, so `args` has to move from private to internal. I could instead add lambda parameters back onto the content class. That would split the wiring across two places, and the group chat conversation fragment is moving to the same pass-the-fragment shape, so I follow that.

The `navArgs` import is the activity extension from `androidx.navigation`. Inside a Fragment, the delegate has to come from `androidx.navigation.fragment`. The same import fix applies to the sibling fragments.

The quote path observer currently calls `onQuoteImagePath`, and `onResume` collects the shared state with `onResumeCollector`. These should point at `handleQuoteData` and `ClubStateCollector<Unit>`. I still need to check their signatures, and whether the `Unit` type argument is what the collector really expects.

A test should pin down a few things. Screen and chat-entry events both go to `handleEvent`, and reactions go to `handleReactionEvent`. A saved-state path from the previous back-stack entry reaches the quote handler. The app-state job starts on resume.